The delivery screen code sets text weights through the unclear members `FontWeight.j` and `FontWeight.g`. This affects the info rows, the customer-phone label and the destination chip. Readers can't tell which weight each text gets, and the code is hard to keep consistent with other screens. These references should name the standard weights, Medium and Normal, and every text should render exactly as it does now.

In `DeliverInfoRow`, the RTL branch copies `MaterialTheme.typography.o` with `FontWeight.j`. The other branch and the label call `deliverTextStyle` with `FontWeight.g`. `DeliverCustomerCallButton` passes `FontWeight.g` for the "customer_phone" text. `DeliverDestinationChip` sets `fontWeight = FontWeight.j`. The same two names show up in the submit-issue category heading and the error dialog. There the title and heading use `j`, and the body message uses `g` in one place and `j` in another. Those files are being switched in the same way. So I'm treating `j` as Medium and `g` as Normal throughout. The goal is readability only; no visual change is intended.

I'm keeping the scope tight. I'm not renaming `typography.o`, because its meaning isn't clear enough to guess. I'm also leaving `deliverTextStyle`'s signature alone, since a change there would spread further than needed. The one risk is mapping a member to the wrong weight, which would quietly change the rendering. A test should check the resolved weights: the RTL info-row value and the destination chip resolve to 500, and the other info-row values, the labels and the phone caption resolve to 400. A screenshot comparison of the deliver screen would also pin this down. Other uses of these two members elsewhere in the project probably need the same treatment, and I still need to search for them.